When a web track in a playlist has already been downloaded for offline use, the audio service still plays it from the network. It also reports it as streaming. That wastes data, fails when there is no connection, and gives listeners the wrong status. A downloaded web track should play from its local copy and count as not streaming. Web tracks with no local copy should keep streaming as they do today.

Right now the service always hands `item.uri` to `player.setDataSource` for any non-asset track. `isStreaming()` is derived from `currentItem.isRemote()` and whether playback is stopped. So nothing ever consults the offline cache, and a web track counts as streaming even when its file is on disk. I want to look the URI up in the `AudioCacheMap` obtained through `AudioCacheService.getCacheMap("audio_cache.dat")` when the track is being prepared. If the map reports it cached and the file at `cache.getPath(item.uri)` really exists, I pass that path instead. The map can be null, so I guard for that. I also check that the file exists because a cache entry can outlive a deleted file. Falling back to the network then is better than failing to prepare.

Because streaming now depends on where the data actually comes from, not just on the item, I store it in a field. That field is set at the same point the data source is chosen, and `isStreaming()` returns `!isStopped() && streaming`. Computing it inside `isStreaming()` would redo the file check and could disagree with what the player actually loaded. The test should register a cache map in which one web URL points to an existing local file and the other URL has no entry. Playing the first should give playing but not streaming. Skipping to the second should give playing and streaming. The test must unregister the map afterwards so that other tests are not affected.